Several action and content classes, LoginAction among them, store some of their captured state holders under the general MutableState2 type. The code that uses these fields probably needs operations that only the concrete h2.y0_2 state type offers. LoginAction's busy flag and PIN state should be held as that concrete type so the code builds cleanly and those operations can be called directly. Callers must keep passing the same arguments as today.

LoginAction has two constructors, distinguished by `variant` 1 and 0. They take the same set of MutableState2 arguments in the same order and copy them straight into fields typed MutableState2. The `busyState` and `pinState` fields are probably read or written through members that the interface type does not expose, which is why they need a narrower declared type. `userState`, `siteState`, `departmentState` and the rest seem fine as they are, so I leave them alone. The same pattern appears in ClaimsSummaryContent, DialogContent, SelectDateAction, FlagStateAction, FormContent and the others, so I apply one consistent fix across them. I also need to check any other classes with the same problem.

I could change the constructor parameter types instead. That would ripple out to every call site, and the call sites hand over MutableState2 values. So I keep the constructor signatures as they are and narrow only the field types, casting to h2.y0_2 at the point of assignment. What the name h2.y0_2 refers to is unclear, but it is the type the field uses need. The trade-off is that a caller passing some other MutableState2 implementation would now get a ClassCastException at construction rather than failing later. I should confirm that every caller really supplies that type. A test should build LoginAction through both constructors with real h2.y0_2 holders. It should check that `busyState` and `pinState` are the same instances as the arguments and that `variant` is 0 or 1 as expected.